The screen that lists cash-draw applications builds its layout against member names that are hard to read, such as Modifier.a_2.c, Alignment.a_2.l, Arrangement.c, ComposeUiNode.a_2.f_4 and the e_2$a and ComposeUiNode$a_2$a types. It also takes its title labels from res.Strings. Neighbouring screens are moving to the public Compose companion accessors and to app.resources2.StringResources, and this screen should match them. It should compile against the named API, resolve its four column titles from the shared resource class, and keep the same layout, list spacing and recomposition behaviour.

Right now Content opens a restart group, then a replaceable column group with a top arrangement and start alignment. It creates or reuses the layout node, writes the measure policy, the composition locals and the compound key hash, and then draws a FilterPanel title row followed by a LazyRefreshLoadMoreColumn driven by viewModel.applyPager. Every Compose reference in that sequence goes through short members whose meaning I can only guess from where they sit: Arrangement.c, Alignment.a_2.l, ComposeUiNode.a_2.b_5, f_4, e_4 and i. The node factory and materializer are typed as e_2$a and u0.a_2. The labels k_date, k_name_3, k_balance_1 and k_applying_1 come from res.Strings.

The need is consistency and readability. The other Compose screens are already switching to Modifier.Companion, Alignment.Companion, Composer.Companion.getEmpty() and ComposeUiNode.Companion getters, and their string imports to app.resources2.StringResources. If this file keeps the old names, it depends on imports the rest of the module is dropping and on types that nobody can read. The ComposeUiNode$a_2$a and e_2$a imports this file uses go away along with those names.

I am replacing names, not restructuring, because every line here carries positional meaning that the composer depends on. The group keys, the start and end order, the changed << 21 & 0xe000000 | 0x30046 mask, and the 196614 flags on TitleRow all stay exactly as they are. The order of the setters also stays: measure policy, then locals, then the key hash. So I map each member one to one. Arrangement.c becomes getTop(), Alignment.a_2.l becomes getStart(), b_5 becomes getConstructor(), f_4 becomes getSetMeasurePolicy(), e_4 becomes getSetResolvedCompositionLocals(), and i becomes getSetCompositeKeyHash(). The variable types change to Function0, Function2 and ComposableLambda. The same reading is used in the sibling files, which is why I trust it, but each pairing still deserves a check against the library. Getting top and start mixed up, or swapping the two setters, would compile and then misbehave. Helper calls such as l_2.h, f_2.a, q1.s_2.b, r.c_2.a and p2.a_2.b keep their current names. I am not trying to clean those up in this pass.

Two call sites change shape slightly. The skippable-updater argument goes from constructing n0.v1_2 directly to calling n0.v1_2.a(restartComposer), matching the goods screen. Arrangement.g(spacing) becomes a spacedBy call on the same spacing value. That value still serves as both the list's top offset and the gap between items, so those two stay coupled. I need to confirm that the factory returns the same wrapper and that spacedBy takes the value the same way g did.

Edge cases: the applier check still throws before any node work, and the key hash is still written only on insert or when the remembered value differs from compoundKeyHash. Neither condition changes. The string keys keep the same field names, so each of k_date, k_name_3, k_balance_1 and k_applying_1 has to exist on StringResources with the same meaning. Otherwise a title would silently show different text. The remaining res.Strings and StringIds users elsewhere probably need the same move.

For testing, I would render Content with a fake CalvoRioDrawCashApplyManageVM and check that the four localized titles appear in order. I would check that list items are spaced by the same amount as the top offset, and that refresh and load-more still reach onLoadData. A recomposition with unchanged inputs should leave the group structure balanced and should not rewrite the key hash.